In the menu activity's options handler, the two strings shared by the Share and Email actions are called shareText1 and shareText2. The names say nothing about what the strings hold. In the Email branch, one is the recipient address and the other is the subject, so it is easy to mix them up. The variables should be renamed after their roles so the intent handling reads plainly. This is part of a broader naming tidy-up across the quiz activities, and it must not change behaviour.

Right now onOptionsItemSelected declares shareText1 and shareText2 as empty strings. For action_share it puts the share_app_text resource into shareText1 and sends it as EXTRA_TEXT on an ACTION_SEND chooser. For action_email it puts app_email into shareText1 and email_subject into shareText2. It then builds an ACTION_SENDTO intent with a mailto URI from shareText1, passes the same address in EXTRA_EMAIL, and passes shareText2 as EXTRA_SUBJECT. The numbered names hide which string does what, and the other activities in this sweep are getting the same treatment: phoneticsKey becomes usesPhonetics, tempal becomes scoreList. I'm going with text and subject. Giving the address its own name would be even clearer, but the share branch reuses the same variable for plain text, and I want one variable serving both branches, as it does now.

This is a pure rename inside one method. Both variables are locals, so no callers or other files depend on them. I only need to make sure every use in both branches is updated, including the mailto Uri.fromParts call and the EXTRA_EMAIL array. Nothing needs a new test. A manual check that Share still offers the app text and Email still fills in the recipient and subject is enough to confirm behaviour is unchanged.